When the cached main case types are missing (for example, the mainCaseType table is empty) and the network is down, picking a sub-type from the civil, criminal or administration tab in the case type chooser returns no caseTypeId. The lookup only logs its failure. The calculation then has no case type to work with. Each tab should still return its own type id, and a test should cover this.

In ChooseCaseType, each tab reads its id from response_1 by position: civil at 0, criminal at 1, administration at 2. When response_1 is shorter, the JSONException is only printed and caseTypeId is never put on the intent. The tabs have fixed ids ("1", "2", "3"), so I put the tab's id in the catch blocks. I use that instead of stopping the tab or showing a toast, because the sub-type list still loads from the cache. The cache getters also notify the adapter only when rows were found. I want them to notify unconditionally so the list is current even when it comes out empty.

The test launches LawCalculation, waits for the cache, deletes every row from mainCaseType through CacheDBHelper, and takes the API down. It then opens ChooseCaseType and switches to the administration tab. It picks row 1 of 2 in the list. Finally it checks that the result intent's caseTypeId is "3". That pins down the fallback for the tab that is not the default. I use shadowOf to read the result intent.